In the chat message list, the reply strip can show up on messages that are not replies. This happens when a recycled row that last held a reply is reused for a plain message. The strip should appear only when the message is a reply with a direction other than NONE, so plain messages stay clean.

In the binder, before handling the reply, we hide the three reply blocks: holder.replyTextHolder, replyImageHolder and replyAttachHolder. The branch for the reply's type then shows one of them again. The enclosing replyHolder is never touched in this code, so its visibility is whatever the holder last had, or whatever the layout or other code set. Because holders are recycled, a row that once showed a reply can carry a visible but empty strip into a non-reply message, or into a reply whose direction is NONE.

The fix is to reset replyHolder to hidden together with the inner blocks. It is shown only inside the same condition that already guards the reply: reply is non-null and its direction is not NONE. I don't want to touch the branches for each type. Elsewhere, any place that sets replyHolder's visibility probably needs a look so it doesn't clash with this. A test should bind a reply and then a plain message on the same holder, and check that the strip is gone. It should also check that a reply with direction NONE shows no strip.